The settlement export leaves the status column unreadable for settlements that have been cancelled or marked as not to be invoiced; it should show "已取消" and "不开票". Alongside this, the test suite should drop checks that only pin internal details rather than behaviour.

Settlement status names come from the status enum in SettlementEnum. That enum stops at "部分开票", so a cancelled or uninvoiced settlement has no name to show in the export. I'm adding both statuses there. The export test should then create one settlement of each kind, filter the export by sellerCode, and expect four rows: the header, then "不开票", "已取消" and "待提交", with the seller name on the last row. It reaches those states through the existing delete and uninvoiced endpoints.

While I'm in the tests, I'm dropping checks that only pin implementation details. In LoginTest, one test asserts that EncryptUtil.md5Encrypt("123456", "admin", 3) equals a fixed hex string. That locks the hashing parameters to one constant and says nothing about whether login works. Login behaviour is probably already covered by loginAnswersAndTokenGuardsRequests, which stays. Once the hash test is gone, the EncryptUtil import is unused and goes too. Similarly, the InvoiceApplyTest check that the redpush, cancel and callback endpoints return only an empty object or a result of 1 asserts stub answers rather than behaviour, so I'm removing it.